The image viewer cannot be pinch-zoomed. The two-finger detector can compute spans, but nothing feeds touch events into it or turns them into a zoom step. It should recognise a two-finger pinch and report each step's scale change about the fingers' midpoint, so the view can zoom. While a pinch runs, the view's ordinary tap and drag handling should stay out of the way.

Today TwoFingerGestureDetector caches spans, with -1 meaning "not computed since the last update", and it holds currentEvent, inProgress, reset() and updateStateByEvent. It has no entry point for touch events, so it never reaches its listener. I plan to add onTouchEvent. It starts a gesture only when ACTION_POINTER_DOWN arrives with exactly two pointers. It calls reset() first and keeps a copy of that event through MotionEvent.obtain. Any pointer up, final up, or cancel ends the gesture through reset(), so a third finger lifting stops the pinch too. On each move it updates its state and asks listener.onScale. Only a step the listener accepts replaces the stored event, after recycling the old copy. That way small rejected moves add up against the last accepted baseline and are not lost.

The view also needs isInProgress, to gate its GestureDetector, and getScaleFactor as current over previous span. Division by zero when the previous span is zero still needs a look. Tests should pin down three things: a third pointer does not start a gesture, a rejected step keeps the old baseline, and the gesture ends on cancel.